The second card-payment form's submit handler uses old helper names for reading the verify code, validating the note and the code, and passing pay state to the request. Those helpers have been renamed across the project. The handler should use the new names and keep its behaviour the same.

Today SubmitSecondFormListener reads the verify code with verifyCodeView2.getCode(). It validates with checkNote and checkVerifyCode and hands Pi.payCallback to startPayRequest. Elsewhere these are being renamed to describe what they actually check: getText on the code view, checkSixDigitCode for the note, checkFourDigits for the verify code. The static pay state is being renamed too, and the sibling SubmitFormListener now uses Pi.orderInfo. I'm making this file match. Otherwise it probably won't compile once the old names are gone.

The order of checks and the short-circuit stay the same: card number, mobile digits, note, password, verify code. So nothing is sent when any check fails. I'm not adding anything new.

I still need to confirm that checkSixDigitCode and checkFourDigits accept the types of formData.note and formData.verifyCode, and that Pi.orderInfo has the type startPayRequest expects. A test should show that a bad four-digit code blocks startPayRequest and valid input reaches it with "1".